Several public setters on the device item widget, and one on the normal item widget, take parameters with opaque names like `is`, `r` and `i`. In IDE hints and call sites these names say nothing about the value expected. Give them descriptive names so callers can tell what to pass, with no change in behaviour.

In HxDeviceItem, `setShowDivider(boolean is)` toggles the divider between VISIBLE and GONE. `setIsLast(boolean is)` sets the divider INVISIBLE when the item is last or single, stores the flag in `isLast`, and then calls `setBackground()`. `setOnRightIconClickListener(OnRightIconClickListener r)` just stores the listener. The bodies are fine. The only problem is the names: `is` does not say whether it means "show" or "last", and `r` hides that it is a listener. I'll rename them to `show`, `last` and `listener`. In HxNormalItem, `setOnDesIcon(int i)` gets `resId`, which matches its `-1` sentinel doc.

This is purely a rename of parameters. Java call sites bind by position, so nothing else needs to change. I'm keeping the method names, including the odd `setIsLast`, so the public API stays the same. I'll check that no local or field collides with the new names. `isLast` stays distinct from `last`, and `this.onRightIconClickListener` is already qualified. Existing behaviour tests should pass unchanged. A test could still pin down that the divider stays INVISIBLE for last or single items and that GONE and VISIBLE follow `show`.